The data-binding implementation classes for the suggest-search, home, browse and family-card screens compare variable and property ids against bare integers such as 102, 161, 174 and 101, and use 0 for "whole object changed". These numbers only mean something if they match the ids the app's BR class assigns. When that numbering shifts, for example after a variable or property is added, the bindings silently stop reacting or reject their variables. The bindings should follow the BR class's ids by name, so they keep working whenever the ids are renumbered.

In the suggest-search binding, setVariable routes variable id 102 to setSearch and 161 to setToolbarViewModel, and returns false for any other id. The two setters call notifyPropertyChanged with those same numbers. The onChange handlers for the ObservableField members of the search model (isInstantSearchEnable, searchPhrase, dataAdapter, isShowRecentSearch, isPopularSearchLoaded) set their dirty bit only when fieldId is 0. onChangeToolbarViewModel sets 0x10 on 0, 0x80 on 174 and 0x100 on 101. The comment above that handler ties 0x100 to the scanner mask 0x310. The home, browse and family-card bindings have the same pattern: 161 is toolbarViewModel everywhere, 172 is viewModel, 142 is store, 158 is tiles, 1 is account and 40 is family.

The trouble is that these literals copy values that belong to the BR class in the com.selravik.ikano.store package. Nothing in these files links 161 to "toolbarViewModel" apart from a comment. If the BR numbering moves, say because a new bindable name sorts alphabetically between existing ones, every literal after that point points at a different name. The compiler will not complain. setVariable starts returning false for real variables, and property changes land on the wrong dirty bit or on none. Visibility of the scanner and visual-search buttons would then stop updating with no error anywhere.

I will import BR and replace each literal with its named constant. 102 becomes BR.search, 161 BR.toolbarViewModel, 174 BR.visualSearchEnabled, 101 BR.scannerEnabled and 0 BR._all, and the other screens get the same treatment. A lighter option would be to add more comments, or to keep local constants in each class, but that still leaves a second copy of the numbers that can drift. Referring to BR directly is what binding classes normally do, and it makes the comments redundant. So I will rewrite the setVariable comment to speak in names instead of numbers. In the family-card binding I can drop the "40 is the id" comments altogether. I will also update the comments in the browse and home bindings that mention "field 174" or "property 101" to use the property names.

The dirty-flag bits and masks stay exactly as they are. Only the values being compared change, so the rebind logic in executeBindings needs no change. One thing to check: this is only a pure refactor if the current BR values really are 102, 161, 174, 101, 172, 142, 158, 40 and 1, with _all at 0. I need to confirm that against the BR class. Any mismatch means the literals are already wrong today, and switching to names fixes a live bug rather than just tidying. I also need to make sure BR.account is the id the home setAccount path expects, since the value 1 looks suspiciously low for that name. BR._all has to stay the "everything changed" id that the base binding passes for whole-object notifications.

The other binding implementations in the module probably have the same hard-coded ids and need the same sweep, and each needs the BR import. I will search for notifyPropertyChanged calls with numeric arguments and for "fieldId ==" comparisons against literals to find them.

A test should check that setVariable on the suggest-search binding accepts BR.search and BR.toolbarViewModel and returns false for an unrelated BR id. It should also check that when a ToolbarViewModel fires notifyPropertyChanged(BR.scannerEnabled), the scanner-related views update, and likewise for BR.visualSearchEnabled. Finally, it should check that a BR._all notification on one of the search ObservableFields triggers a rebind. The same checks applied to the home and browse bindings would catch a future renumbering.